The initializer that lazily supplies a DataUtil to BleAdvertiseUtil is typed against unclear classes, and its invoke returns a plain Object. It should use the standard Kotlin function and lambda types so readers and the compiler know it produces a fresh DataUtil on every call.

Right now DataUtilInitializer extends i111i1i1 and implements i1111ii.i1111iii.i111111i.i111111i_2. Those names are unclear, and invoke returns Object. BleAdvertiseUtil hands the INSTANCE to i1111ii_2.i111111i and stores the result as an untyped i1111ii1_2, so nothing says a DataUtil comes out. The intent seems plain: a zero-argument function used as a lazy initializer. I'll make the class extend kotlin.jvm.internal.Lambda<DataUtil> and implement Function0<DataUtil>, and narrow invoke to return DataUtil, which a covariant override allows. I'd rather do that than keep the opaque base and only add a cast where it's used.

This only holds together if BleAdvertiseUtil changes at the same time. Its fields become Lazy<DataUtil> and Lazy<BleAdvertiser> built with LazyKt.lazy, and its local ConnectorInitializer gets the same treatment. The null checks there and in BleAdvertiser move to Intrinsics. Lambda needs an arity. ConnectorInitializer already passes 0 via super(0), so I still need to check that DataUtilInitializer's constructor does the same. A test should confirm that each invoke returns a new, non-null DataUtil, and that repeated reads of the lazy field give back one shared instance.